Two device tests, FaceReminderTest and FaceLoginScreenTest, each carry their own private copy of the same lookup. The lookup digs through Home's navigation host to find the face registration screen and read its current UI state. If the fragment nesting or the state shape changes, both copies have to be fixed in step. The face registration flow should be observed the same way in every test. That keeps the tests short and makes the next test that drives face capture easy to write.

Right now each test defines a private `registration()` helper. It takes Home's `supportFragmentManager` and finds the fragment in `R.id.home_nav_host`. From its `childFragmentManager` it picks the first `FaceRegistrationFragment`, then returns `viewModel.uiState.value`. The two tests differ only in how they reach the activity. FaceReminderTest uses its `home` reference. FaceLoginScreenTest casts `host.top` to `HomeActivity`. Both call the helper inside the `CameraFaces.showUntil` conditions, checking `isStraightFaceCaptured()` and `isLeftFaceCaptured()`. Because the tree walk is duplicated, the tests are tied to Home's fragment layout in two places.

The `Kiosk` test object already gathers this kind of observation, for example `destination(home)`, which reads Home's current navigation destination. So the natural home for the lookup is a function on `Kiosk` that takes the `HomeActivity` as a parameter. Making the activity a parameter, rather than having the function find it itself, lets each test keep supplying it its own way. It keeps the same nullable chain, so it still returns null when Home is not showing a registration screen. The `== true` checks inside `showUntil` then keep waiting instead of failing early.

FaceReminderTest then no longer needs the imports for `R` and `FaceRegistrationFragment`. FaceLoginScreenTest no longer needs the fragment import. `Kiosk` needs the fragment import instead. I should check that `R.id.home_nav_host` in `Kiosk` resolves to the same resource the tests used. No test result should change, because only where the code lives moves. The existing flows stay the check: reaching "Confirm Face Data" after the straight and left poses, and then the login code screen or "Update Facial Data".